The present-book list parser crashes when the server response has no GetPresentBooksRsp block, because it takes the first match without checking that any match exists. A response without that block should simply be skipped so the screen does not fail.

Right now the parser calls findNodes for "Response.GetPresentBookListRsp.GetPresentBooksRsp" and immediately calls get(0) on the result. The later `if(present!=null)` check suggests the author meant a missing block to be skipped. But if findNodes returns an empty list, get(0) throws, and if it returns null, the call fails too. So the guard never gets a chance to run. The fix is to keep the returned list in a local variable. Then present is set to null when the list is null or empty, and to its first element otherwise. That keeps the existing null check as the single gate and leaves the block's body alone.

The lookups inside the block, starting with totalRecordCount, still call get(0) without a check. They probably need the same treatment, or at least a look to confirm the server always sends those children. I'm limiting this change to the outer guard. A test should feed a response missing GetPresentBooksRsp and assert that parsing finishes without an exception. A second test should confirm that a normal response is still parsed as before.